The feed debate serializer reads and writes its optional createdAt timestamp through a serializer with an unclear name. The newer feed serializers handle timestamps through one shared epoch-instant serializer. The debate feed should use that same serializer, so that all feed items encode and decode createdAt the same way and the code is easier to follow.

Today ApiFeedDebateSerializer uses qj7.a for element 3, createdAt, in three places. Decoding calls decodeNullableSerializableElement and casts the result to pj7. The child serializer array wraps it with BuiltinSerializersKt.getNullable. Encoding writes the element only when shouldEncodeElementDefault is true or createdAt is non-null. The new serializers, FeedAnswersResponseSerializer and IntervalEntrySerializer, use EpochInstantSerializer.INSTANCE for their createdAt fields. I want this class to match them, so I swap the serializer in all three places. Changing only one would let the descriptor and the actual decoding drift apart.

I keep the (pj7) cast and the encode condition as they are. I still need to confirm that EpochInstantSerializer produces a value that the pj7 cast accepts; otherwise decoding fails at runtime. The nullable handling does not change: a missing createdAt still leaves null, and a null value is still skipped unless defaults are encoded. A test should round-trip a debate feed item twice, once with createdAt set and once without. It should check that the timestamp's wire form matches what FeedAnswersResponse produces, and that an absent field decodes to null.